The new product detail screen, opened with a product id, needs a way to fetch that product from the store through the view model. Today the view model cannot load a product by URL. The loaded product should be both observable for the screen and kept as the current product.

ProductDetailsViewModel already holds a `product` field and a `productLiveData`, and it sets things like `variationId`. Nothing in it starts a fetch of a single product and pushes the outcome into that LiveData. The new ProductDetailFragment shows the product's images, name, price, rating and description, so it needs such a call. The repository appears to already offer `get_coroutines_getProductResult(url)`. I'll add a `loadProduct(url)` that launches in `viewModelScope` and wraps the call in `BaseRepository.safeApiCall` so failures come back as a Resource rather than a thrown exception. That needs the `kotlinx.coroutines.launch` import.

On success I store `result.value` in `product` before posting, so an observer reacting to the LiveData can read `getProduct` straight away. On failure `product` keeps whatever it held before, and the failed Resource is still posted so the screen can show an error. Assigning `.value` is fine here because launch runs on the main dispatcher. A test should check both paths: a success updates `product` and the LiveData, and a failure posts the error while leaving `product` alone.